The SDK's background work, including the log writer's flushing of pending log lines, is dispatched through the old thread-pool scheduler. All background dispatch should go through the SDK's single scheduler. Log flushes should still run in order on their own queue, and the move should not change that behaviour.

Right now SDKLogWriter moves pendingLogs into a local list under its lock. It then hands a Runnable to ThreadPoolScheduler.getInstance().execute(21, …) to write them out. The scheduler now meant for this is TaskScheduler. Its execute(int type, Runnable) sends each type to its own single-thread queue, created on demand, so log tasks of type 21 still run one at a time and in submission order. That order is what keeps flushed batches from interleaving in the file. The same swap is being made for the network analyse buffer (type 23) and the request queue start-up (schedule with 32), so I follow the same pattern here.

I keep the type number 21 and the two-argument execute, rather than the untyped execute or runInBackground. Those go to the shared pool of 4 threads, which could reorder flushes. The edit is just the import and the call. Other users of ThreadPoolScheduler still need a sweep. A test should submit several flushes in a row and check they land in the file in order, without interleaving.